On the merchant apply info page (second step), a newer page sets its own click listeners right after inflating the binding. The binding's own click wiring then runs later, on the first frame, and can overwrite those listeners. The page's handlers need to survive.

Right now `ActivityMerchantApplyInfo2Binding.inflate(inflater, root, attachToRoot)` returns the result of `DataBindingUtil.inflate` directly. Data binding defers the work of a generated binding until the next frame. Any click listener the binding sets itself therefore lands after the caller has finished setup. A newer page that inflates this layout and sets listeners straight away probably loses them when the deferred pass runs. I want the binding's wiring to happen before the caller touches the views.

My plan is to keep the inflated binding in a local, call `executePendingBindings()` on it, and then return it. That flushes the pending work at once, so whatever the caller sets afterwards wins. Changing callers to post their listener setup would be fragile and spread the fix across pages. The `bind(View)` path is a separate entry point, and I still need to check whether it needs the same treatment. A test should inflate the binding, set a click listener, let a frame pass, and assert that the caller's listener is the one that fires.